Our text-field composables carry a field typed as an EventBus where the underlying text field expects an interaction source. The field is oddly named keyboardOptions in TextFieldContainer. Press, focus and hover interactions are probably not reaching the field, and callers cannot pass a real interaction source. The wanted outcome: every text-field wrapper accepts and forwards a standard Compose interaction source end to end.

Right now TextFieldContainer stores a public final field named keyboardOptions with the type EventBus, and its constructor takes an EventBus in that position. TextFieldDecorator, TextFieldContent, TextFieldLayout and PhoneFieldBody hold the same kind of EventBus value. In those classes the field is named keyboardOptions, scrollState, modifier and eventBus. From its place in the argument order next to visualTransformation and contentPadding, this value probably plays the role of the interaction source on a Compose text field. Typing it as a generic event bus breaks the link to what Compose expects, so the value these wrappers carry cannot be a MutableInteractionSource.

I will change the field and constructor parameter type to androidx.compose.foundation.interaction.MutableInteractionSource, and swap the flow.EventBus import for it. I will do this in every class that threads the value through: the decorator, the content and layout lambdas, and the phone field body. That keeps the types consistent along the chain. I am not renaming the fields. Renaming would spread the change into every site that reads these fields, and the misleading names are a separate cleanup.

Any code that builds these classes with an EventBus now has to supply a MutableInteractionSource instead, and I still need to check those call sites. The constructors have several adjacent parameters of the same type, so argument order needs care. A test should check that an interaction source passed into the container is the same instance the inner text field receives, for example that a press emitted on it is observed.